The LDAP message-building and parsing code wraps boolean literals in redundant casts, such as `(boolean) (false)` in `addField` and `checkType` calls. This clutters the code and makes it harder to read. The calls should be written as plain literals, with behaviour unchanged.

In TElLDAPMessage the constructor adds the message-ID INTEGER with `addField( (boolean) (false) )`. The parse path rejects anything other than a single SEQUENCE using `checkType((byte) 48, (boolean) (true))`. Casting a boolean literal to boolean does nothing in Java. It only adds noise. The same pattern runs through the partial-attribute, modify and SASL bind message classes, and probably through other LDAP files too, so I'll tidy them together to keep the style consistent. In the modify message, `(byte) (((int) this.FCode ) & 0xff)` has the same kind of cast. I'll drop the `(int)` only if FCode is already an integer type, which I still need to confirm.

I'm removing only the redundant casts. The `(byte)` casts on tag IDs stay, because setTagId takes a byte and integer literals like 48 need them. The field order, tag IDs and the "Wrong message content" error stay the same. Existing encode and decode tests should still produce identical bytes and reject malformed roots as before. No new test is needed beyond those.